The response handlers call LiveData-style holders through an unclear single-letter method, `k`, and implement a raw `Function1`. Readers can't tell these calls set a value. The handlers should use the holders' readable setter name and a parameterized function type, with no change in behaviour.

In ResponseErrorHandler, both error branches dismiss the dialog if there is one. They then call `billingState.k((Object) true)` to reset the billing state before the Exception-only toast. The class also implements raw `Function1`. The single-letter `k` hides what the call does, since it really just stores a new value on the observable state. The same `k` pattern, and `d` for reading, shows up in the sibling handlers across the codebase. So I'm renaming to `setValue` and `getValue` consistently rather than adding a wrapper in each handler. I'm also writing the interface as `Function1<Object, Object>`, which keeps the existing `invoke(Object)` signature valid.

The order has to stay exactly as it is. The dismiss comes before the state reset, and Errors still get no toast. Other handlers change together with this one, and any remaining callers of `k` and `d` still need a look. A test should pin down that on failure the dialog is dismissed and `billingState` holds true, and that a toast appears only for Exceptions.